When the podcast feed returns more than five items, the fetch overflows the fixed five-row title and date arrays. The first five rows are updated, yet the call reports failure. Fetching should succeed and keep the first five items. Callers should also be able to tell how many rows were filled.

Right now the loop in the fetch runs over the whole "items" array and writes into titles and pubDates. Both are sized to five rows. A sixth item throws an index-out-of-bounds exception. The surrounding catch handles it, so rows zero through four already hold new values while the method does not return "success". The existing comment says as much. The same cap-less loop also means a feed with fewer than five items leaves stale rows from an earlier fetch in the arrays, and callers cannot tell which rows are fresh.

I'll cap the loop bound at the smaller of the array length and five, rather than growing the arrays. Other code probably relies on the fixed five-row shape, and that still needs a look. Then I'll record the count in a new static field, items, just before returning "success", so consumers can render only the filled rows. Consumers of titles and pubDates, possibly the podcast fragment, should probably be checked to read items instead of assuming five. A test should cover feeds of zero, three, five and seven items. It should expect "success" each time and items set to the capped count.